The toast calls in the all-item subject list go through the Kotlin default-argument helper `ViewHelper.showToast$default`, with a bitmask and a run of placeholder zeros and nulls. Those calls are hard to read and easy to get wrong. They should call `showToast` directly with only the view and message, so the toasts behave as before.

In `AllItemSubjectAdapter`, two spots show a toast. One fires when the mylist has no size and uses the `allitem_tab_mylist_no_size` string. The other fires when a subject is moved without its check box ticked. Both call the static `showToast$default` with the view, the message, a null type, four zero or false placeholders, the mask 62 and a trailing null. That mask and placeholder form hides which arguments matter. The only real inputs are the view and the message.

I'll switch both to `viewHelper.showToast(itemView, message)` and `viewHelper.showToast(root, ...)` on the `ViewHelper.instance` that is already fetched. That means `showToast` needs an overload, probably Java-visible, that takes a view and a string and fills in the same defaults. The small-unit adapter passes `ToastType.NEGATIVE` explicitly, so a three-argument form is wanted as well. A check should confirm that the default toast type, duration and position match what the 62 mask selected. It should also confirm that the messages and the conditions that trigger them stay the same.